The online services (the 咨询客服 chat, the online queue, appointment booking, 在线留言 messages and 服务评价 evaluations) have screens but nothing in the app's main navigation leads to them. Today a user can only get there if something outside the app launches them directly. These services should appear as rows on the settings tab of the main screen. 在线留言 and 服务评价 should ask the member to sign in first, as the account rows do. The tests should then open each of these screens the way a user would, by tapping its row, so they prove the service can actually be reached.

The chat tests in this file build ZxkfActivity from a bare new Intent(). The sibling online tests also start screens directly. One uses a helper described as opening "a screen nothing in the app starts" with an explicit intent from the application. The appointment and queue tests build YywdActivity and ZxpdActivity by hand. The settings fragment lists only the account screens, the agreement and privacy pages, and login/logout. Its needsLogin covers rows below SIGNED_IN_ROWS (4). So the tests pass while the screens stay unreachable, and that is the gap I want closed.

I'm adding the online services as rows to SettingsFragment. Going by the indices the tests use, 7 is 咨询客服, 8 the queue menu, 9 appointments, 10 留言 and 11 评价. needsLogin also returns true for positions 10 and 11. I'm not renumbering SIGNED_IN_ROWS: the first four rows keep their meaning, so the two extra positions are an explicit exception, noted in its comment. I considered moving the new rows to the top to reuse the range check. That would shift every existing row, so I'm not doing it.

On the test side, I want one shared helper in TestSupport that does what a user does. It clicks the tab's radio button (R.id.activity_main_home_rb4), idles the main looper, performs an item click on R.id.listview_common at the given row, idles again, and returns the next started activity. In this file, a small chatRow() builds MainActivity, taps row 7, and asserts that the started component is ZxkfActivity before returning the intent. That assertion matters. Otherwise a wrong row index would still build the chat activity from whatever intent came back, and the test would prove nothing about reachability. The member test reuses the same intent for its second opening, to check the chat history survives. The guest test calls chatRow() without signing in, which also pins that row 7 does not require login.

Elsewhere, OnlineJobsTest drops its host helper for a settingsRow(row) helper and no longer needs RuntimeEnvironment. The 评价 test asserts FwpjActivity is what row 11 starts. ConvenienceJobsTest opens the queue menu and appointment screen through rows 8 and 9, and the queue tests stop calling main() separately. The appointment screen previously got a "title" extra of 提取预约. The row should probably carry that title so the screen looks the same when opened from the tab, and that needs a look when writing the row.